The hidden end-race key sequence in the race canvas stores its progress in flags named after raw key-mask numbers (Two, Eight, 512, OneTwentyEight, Big), not the phone keys pressed. The race test ends up tapping '1' and checking "gotKeyTwo", which is confusing. The flags should be named for the keys the player actually presses.

In checkKeys, each FixedMath.keyPressed mask (2, 8, 128, 512, 524288) sets a flag named after that mask number. The 1048576 mask then ends the race only if all five flags are set, and clears them either way. The race test shows which key produces each mask: '1' sets gotKeyTwo, '3' gotKeyEight, '7' gotKeyOneTwentyEight, '9' gotKey512, '*' gotKeyBig, and '#' ends the race. I will rename the flags to gotKeyOne, gotKeyThree, gotKeySeven, gotKeyNine and gotKeyStar. This is a pure rename. The masks, the order of checks, the early returns and the reset all stay the same.

The flags are public fields, so every reader has to change with them. That includes the race test, and I still need to search for any other uses. While I'm tidying names, diffLap in CarPhysics is really this.place - player.place, so it is a place difference and not a lap count. I'll rename it to placeDiff and fix its comment. The test should still tap each key until its matching flag is set, then tap '#' until raceOver, and check that the player's car has finishedRace.